The memo input screen's data binding still treats its toolbar include as the old toolbar binding type, while the shared toolbar binding, and probably the input base binding it extends, now use a different type. The memo screen should build and keep reacting to toolbar changes, matching the terms screen, so the toolbar does not break there.

Today MemoInputBinding casts bindings[1] to LayoutToolbarBinding when it calls the BpInputBaseBinding constructor. Its onToolbarChanged takes a LayoutToolbarBinding, and onFieldChange casts the observed object to LayoutToolbarBinding for local field id 0. The toolbar type now used is SettingListBinding, as in the terms content binding. So all three places have to name SettingListBinding. If any of them keeps the old type, the call to super no longer matches, or the cast in onFieldChange fails once a toolbar change arrives. I change only the type and leave the logic as it is. There is still one observed field, the toolbar at local id 0. It still sets dirty flag 0x1L when fieldId is 0, and every other local id still returns false.

I still need to check that the BpInputBaseBinding constructor and its toolbar field take SettingListBinding. I also need to check that whatever mapBindings puts into slot 1 for this layout is really that type. If it is not, the cast in the constructor fails when the layout is inflated. A test should inflate the memo input layout and check that the toolbar field holds a SettingListBinding. It should also pin down that a change on that toolbar marks the binding dirty and triggers a rebind.